The same small helpers are called under different names from file to file. String joining goes through Preconditions as format, concatPath, logValue or formatLog depending on where you look. Filling the done-page description goes through HashUtil as fillDoneParam in one place and trackEvent in another. Several of these names suggest formatting, logging or event tracking, which none of the call sites relies on. Readers trying to trace the APK manager's path display, the app-details intent or the done page get misled. All callers should use one clear name per operation, with unchanged behaviour.

In this fragment, three call sites go through Preconditions.format. The first builds storagePrefix from the external storage path plus a decoded suffix, and the result drives StringUtils.startsWith and substring when shortening apkItem.filePath. The second builds the settings URI from uriPrefix and the host package name. The third is in deleteFile, where the result is discarded before FileDeleter runs. Given how storagePrefix and the URI are used, the helper is probably plain concatenation, so the name "format" misreads. The done-page block calls HashUtil.fillDoneParam with the subtitle string and the param. The same operation is trackEvent in SpecialCleanActivity, and the concatenation helper appears as concatPath, logValue and formatLog in other classes.

I'm settling on Preconditions.stringPlus for concatenation and HashUtil.applyDescription for the done-page description, and changing every caller at once. I could keep the old names as delegating aliases, but that leaves the confusion in place. Renaming only this file would also leave the split across the code base. The sibling edits follow the same pattern. AppCacheScanner's checkNotNullValue becomes checkNotNull, which it already uses a few lines later, and SpecialCleanActivity's resolveMenuId becomes getMenuItemId. Argument order stays exactly as it is at every site, because storagePrefix and the URI depend on prefix-then-suffix ordering. The unused result in deleteFile stays as it is; this is a pure rename, not a cleanup. Before removing the old method names I still need to check that no remaining caller uses them, and to check the unshown files too.

A test should confirm that nothing changes in behaviour. An APK under external storage should still show its path with the storage prefix stripped. A path outside it should show unchanged. The settings intent should still carry the package name appended to the prefix. The done page should still get its title, description and triggerTime from result.total. A compile across the module is the main check that no old name survives.